The review list click listener passes bare numbers to setVisibility and names its constructor's action argument only "i". A reader has to remember that 0 means visible. The code should read clearly and behave exactly as it does now, in line with the other click listeners in the package.

Today ReviewListClickListener takes the action through a constructor parameter named i. In its default branch it calls setVisibility(0) on activity.dimOverlay and on activity.bottomSheet. Each call is followed by a YoYo FadeIn or SlideInUp that uses activity.animationDuration. The literal 0 is View.VISIBLE, so switching to the named constant leaves behaviour unchanged and makes the comment about GONE views easier to follow. Renaming the parameter to action matches the field it fills. View is already imported, because the class implements View.OnClickListener, so nothing new is needed here.

I keep this to readability and do not restructure the switch. The same cleanup is going into AnimationEndListener, which hides these views with View.GONE, and into the basket, search filter, preview and video listeners, so the package stays consistent. No logic moves, and the order of showing each view before animating it stays the same. A test would only need to check that after the default action both views are VISIBLE.